The adolescent-mode switch on the settings screen records its on/off state through an AppSettings holder. Other parts, such as the usage timer and the password dialogs, read their settings from a separate store. All of this state should live in one settings store, so that turning the mode on is what the timer and dialogs actually see.

Right now AdolescentModeOnAction sets the row text to "已开启" and writes "switch_adolescent_mode" = true through AppSettings.Companion.getInstance().store. It also pulls AppSettings.instanceHolder into a local it never reads. Then it shows a toast and launches UsageTimeCoroutine on GlobalScope with the IO dispatcher. It additionally grabs UsageTimer.Companion into a local that goes unused. The off action mirrors the same write with false. UsageTimer, PasswordSetTextListener and the settings screen are moving to SettingsStore.Companion.getInstance(). If this write stays on AppSettings, the flag could end up somewhere the timer's isEnabled() check doesn't read.

I'll make the write go through SettingsStore.Companion.getInstance().store.putBoolean with the same key, and drop the dead holder and companion locals along with their imports. The timer launch and toast stay as they are. AdolescentModeOffAction gets the same change. A test should pin down that turning the mode on makes SettingsStore.getInstance().isEnabled() true, and turning it off makes it false. That second check probably depends on isEnabled reading this same key, which still needs a look.